The geocoord repository exposes its operations under single-letter names (q, o, s), so nobody can tell what the playing-field view model is asking for without opening the implementation. Give the repository a readable, documented contract that callers and tests can rely on, and switch the coordinate playing field to it.

Right now CoordPlayingFieldViewModel calls geoCoordRepository.q() to get the coord whose title gives the last level number, o(name, number) to fetch the previous, matching and next coords posted into tasksPairData, and s(it) to persist a coord once it is marked passed. The names carry no meaning, so the ordering assumption behind o and what q actually returns stay hidden. I'm defining a GeoCoordRepository interface with descriptive members: getFirstCoord, findNeighbours (whose doc says ends without a neighbour yield null), and updateGeoCoord, alongside group queries and counts.

I'm renaming the calls instead of wrapping the old methods, so there is one vocabulary. The behaviour of the view model stays as it is, including the `!!` on the title and the split on spaces. The implementation and the other callers probably need the same renames, and they still need a look. A Robolectric test should pin down the findNeighbours ordering and the null-safe next at the end of a group. It should also check that getFirstCoord returns the last stored title, that updateGeoCoord bumps the group's completed count, and that repeated initRepo adds no duplicates.